When playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Cancellation should end the expansion cleanly, and AudioService should receive the expanded playlist.

The expand path checks `cancelled` first. It sets CANCELLED_EXPANDING and calls `broadcastError` with `basePlaylist.id`. Nothing then ends the handler, so whatever follows the if/else-if chain probably still runs after the cancellation has been announced. That can mean a later status or broadcast contradicting CANCELLED_EXPANDING. Returning right after `broadcastError` makes cancellation final. I prefer that to wrapping the later code in more conditions on `cancelled`. On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`, while the expanded-playlist broadcast is built around `p`.

The service should get `p`, the result of the expansion. That way it and the broadcast agree. Passing `basePlaylist` was inconsistent, and `p` is already known to be non-null at that point. The same two fixes apply to the sibling PlaylistManager classes, which share this flow. Tests should check two things. A cancelled expansion leaves status at CANCELLED_EXPANDING and sends no expanded broadcast. A successful one passes the expanded playlist object to `onPlaylistExpanded`.